The photo editor screens have drifted apart and no longer agree with each other. Each activity reaches the colour picker, the sticker list and the sticker view through different names and dialog APIs. This one still uses an older in-house colour picker wrapper that the other editors are moving away from. The result is a project that is hard to build and maintain.

I want every editor screen, including this one, to use the same third-party colour picker and the same shared sticker list and sticker-placement call. Users should see the same behaviour as today: the custom swatches open a picker, and picked colours apply to the text or its background.

In this activity, two handlers open a picker from a sentinel swatch. `onFontSelected` opens one when the colour equals `#f2f1f0` and applies the result as the EditText background. `onOpacitySelected` opens one when the colour equals `#123123` and applies the result as the text colour. Both build a `colorpicker.ColorPickerDialog` with a `ColorPickerListener` and implement `onColorChanged` and `onCancel`. Both show it through the wrapper's public `dialog` field. The sticker dialog fills its grid from `FontListHolder.stickerIds`. The rendered text bitmap from `SharedTextState` goes onto the canvas through `stickerView.addStickerAtCenter`.

The sibling activities each spell these things differently. One uses `FontListHolder.ITEMS`, another `FontListHolder.list`. For placement one calls `placeSticker` and another `insertSticker`. One of them already implements `onOk` on the old picker listener while this file implements `onColorChanged`. Because of this inconsistency, no single version of the picker class or the holder satisfies every caller.

I could keep the local `colorpicker` wrapper and patch it until it fits every caller. I prefer to switch everything to `yuku.ambilwarna.AmbilWarnaDialog`. Its constructor has the same shape: context, initial colour, a boolean flag, and a listener. Its listener has `onOk` and `onCancel`, and the dialog exposes `show()` directly, so the `.dialog.show()` indirection goes away. That keeps each call site almost identical and removes a home-grown component.

I map the old change callback onto `onOk`. Since that name suggests a confirm step, colours should apply only when the user accepts. A cancelled pick leaves the text unchanged, and `onCancel` stays empty as before. I keep `Color.RED` as the starting colour and keep the boolean argument as it is. The sentinel logic stays untouched. In `onFontSelected`, `#123123` still means "clear the background". In `onOpacitySelected`, `#123123` still opens the text-colour picker.

For stickers, I standardise on `FontListHolder.primaryItems` and `stickerView.addSticker`. I still need to check that `primaryItems` holds the same resource IDs that `stickerIds` held here, so the grid content does not change. I also need to check whether `addSticker` centres the sticker the way `addStickerAtCenter` presumably did. The text bitmap should not land somewhere unexpected.

Beyond this file, the other editor activities need the same treatment. `FontListHolder` has to expose `primaryItems`, and the sticker view has to expose `addSticker`. The build needs the ambilwarna dependency, and the old `colorpicker` package can probably go once nothing references it.

Testing should first pin down that the project compiles with every editor on the shared names. Then I'd confirm behaviour on this screen:
- tapping the `#f2f1f0` swatch opens the picker, and confirming sets the EditText background;
- tapping `#123123` under text colour opens the picker, and confirming sets the text colour;
- cancelling either picker changes nothing;
- the sticker grid is populated;
- a finished text bitmap appears on the sticker view.